The tasks screen, sidebar and quick-add sheet now talk to the shared task view model, but that view model can only reschedule or delete a task. Users cannot tick a task done, add a task from quick-add text into the list they are looking at, create a project or a project group, or move a project or a whole group (with its projects) to another space. The view model needs to offer these actions so the screens can wire them up, with the work running in the view model's scope like the existing scheduling action.

Right now TaskViewModel offers one task action. It checks the task with k_2.e and hands launchAction a dedicated ScheduleTaskContinuation built from the view model, the task, the new time and the delete flag. The screen composables are being moved onto this view model: drawTasksScreen, drawTaskItem, drawSyncButton and the quick-add sheet now take plain Function0/Function1 callbacks. So the UI needs somewhere to send done toggles, quick-add text, new project and group names, and project or group moves between spaces. Nothing on the view model exposes these yet.

Writing a continuation class per action, as the scheduling path does, would mean six more near-identical classes. Instead I pass launchAction a lambda that receives the continuation and forwards it, cast to Continuation, to the matching ZenlalinRepository suspend call: rescheduleTask for toggling done, queryTasks with the text and the current filter for quick-add, addProject, addProjectGroup, moveProjectToSpace, and moveProjectToGroup for moving a group to a space. Two of the comments point at the repository methods they lean on. The intent is that moving a group also carries its projects, but that behaviour lives in moveProjectToGroup and still needs a look. For quick-add I read filterFlow.getValue() when the action is triggered and cast it to ItemId. The filter can be a smart list, a project or a tag, so the repository has to cope with each kind. This also needs imports for ItemId, ProjectEntity, ProjectGroupEntity and Continuation.

A test should check that each method reaches the intended repository call with the given arguments. For quick-add, it should use the filter value current at the moment of the call, not a stale one. It should also confirm that these run through launchAction, so they are cancelled with viewModelScope.